Three things are off in staff statistics. The database helpers that read a single value or a list prepare a statement on the shared connection and never close it, so every stats lookup or banlist view leaves one open. Unbans and unmutes should count for the staff member who lifted the punishment, not whoever gave it. And `.stats` over VK with only the start of an online player's name should show stats for the name as typed, not the online player's. The counts have to be right, and the plugin must not pile up open statements.

`Database.fetch` and `Database.fetchList` each take the connection from the `DatabaseConnection` wrapper, call `prepareStatement(sql)` inside a plain try, bind parameters with `setObject`, read the result and return. Nothing closes the statement. Every `/sw stats` call and every banlist page goes through these two helpers, so open statements probably build up on the long-lived connection for as long as the server runs.

For the leak I want try-with-resources on the `PreparedStatement` in both helpers. It closes the statement on the normal path and when a query throws, and closing the statement should also close its result set, so the result set probably needs no handling of its own. An explicit close in a finally block would work too, but it needs a null check and more code in two places. The catch and the return values stay as they are.

Proving the fix in a test is the awkward part, because the helpers never hand the statement back. In `statsShowsFourPeriodsAndOpensTheBanlist` I plan to reach into `DatabaseConnection` with reflection and replace its private `connection` field with a Mockito mock that delegates to the real connection. Its `prepareStatement(String)` is stubbed to prepare a real statement and record it before returning it. The test then runs the whole flow: stats for an unknown player, the four periods, and opening and paging the banlist. At the end it puts the real connection back and asserts that every recorded statement `isClosed()`. Wrapping the real connection means the SQL still runs, so the existing assertions about the messages and the lore stay valid. Restoring the field before asserting keeps a failure from leaving the mock in place for later tests.

The unban and unmute counts are the second issue. The test currently removes entries whose executor is the moderator, so it cannot tell giver from lifter. I'll change the removals in the `Counter` test to come from an entry given by "Other" and lifted by "Counter". Counter should still get one unban and one unmute in the played, bans, mutes, unbans, unmutes, kicks line. The removal handler therefore has to credit the remover's name, not the entry's executor. It needs checking that the stub `Entry` in the test sources can carry that name. In the paging test the removals name "Paged" as the lifter, so those counts stay the same. An edge case to keep in mind is a removal where the lifter field is empty, which probably should not be counted for anyone.

The third issue is the VK `.stats` name lookup. Resolving the typed name through a partial-match player lookup would turn "Vkmod" into the online "Vkmoder". I'll change the lookup to use the name exactly as given. Then `.stats Vkmod` reports "Статистика Vkmod" with zero bans, while `.stats Vkmoder` still shows that player's single ban.

So the tests need to pin down three things. Every prepared statement is closed after the stats and banlist flow. Lifted punishments are attributed to the lifter, shown by a giver that differs from the lifter. And a name that is only the start of an online player's name gives that name's own empty stats in VK.